The write-review screen loses the user's state when Android recreates it while the camera app is in the foreground. A user who has filled in a title and review, then taken a photo, can come back to find the screen rebuilt and the camera result not applied. The picture and the typed review should survive that recreation, so the camera result still lands and the review can be submitted with it.

The reviews test revisits WriteReviewActivity through AppHost.launch, which hands back an activity with no handle on its lifecycle. It checks that the saved title and text come back and that the submit button is enabled. Then it fires the camera capture, writes a PNG into the pictures directory under the output Uri's last segment, delivers RESULT_OK to that same instance, and submits. That path never covers the system destroying and rebuilding the screen while the camera is open. In that case the pending capture Uri and any in-memory state on the activity are probably lost, so the incoming result has nothing to attach to. The fix in the activity most likely means saving the pending capture target and the working review state across instance state. That production code still needs a look.

In the test I want to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity(...).setup() and keep its ActivityController. After the photo file is written I call visit.recreate(), settle, and take the fresh instance. The result goes to that new instance, not the destroyed one. The test has to show that the photo still replaces the first one on the recreated screen and that submitting the review still works.